Two display problems on the app data list. When a result alert is already open, such as the "Approved successfully" message after an approval, and another result arrives, a second dialog opens on top of the first. The user then has to dismiss both, and the older one may be stale. Only the newest alert should be visible. Separately, in a request's history, a row that is reused for a rejected step can keep the green dot from the step it showed before. A rejected step should show no dot. Both behaviours should be covered by the data list tests.

In AlertObserver, each new result builds a fresh Dialog and assigns it to fragment.alertDialog. Nothing closes a dialog that is still showing, so the old one stays up underneath and the fragment loses its reference to it. The fix is to dismiss any showing alert just before the new one is created. The first time through, the fragment's alertDialog is probably a lateinit property that is not yet set, so reading it has to be wrapped in runCatching rather than assumed to exist. I prefer dismissing at that single point over adding guards wherever the observer fires, because every path that shows an alert passes through there. In the test, I hold the first dialog and then set viewModel.isLoading to true, which should make the observer run again. Then I assert the first dialog is no longer showing. The existing checks afterwards, that LV-102 remains and the alert eventually closes, still need to pass.

For the history, the current test only adds "Approved" and "Pending" copies of the first step. That never exercises a rejected step landing in a recycled holder. I am changing the second extra status to "Rejected". After the existing check that a row shows the green circle, I rebind that same holder, found with findViewHolderForAdapterPosition(1), to position 2 and expect the dot's background to be null. The history adapter's bind probably only sets a background for some statuses and never clears it, so a recycled view keeps its old drawable. It needs a look, and the fix belongs there: every branch should set the background explicitly, including null for a rejected step.

A missing assertFalse import is also needed in the test. The edge cases to pin down are the first alert when no earlier dialog exists, which must not crash, and a rebind that moves from a green-dot status to a rejected one.